The data set recovery test in the toolkit actions tests doesn't check the job card part of the request. When a user recovers a data set, the dialog should pre-fill the job card saved for that user and system. Any extra JCL the user types should also be sent, uppercased, with the request. The test should prove both, so that regressions in the job card handling get caught.

Right now the shared setup that opens an action only stores the SYSA version before it checks isEnabled. No job card is stored for the current user, so the recover test can't say anything about what the TAJT_Replacement field shows. Of the request, it only checks the HSM RECOVER command and the substitution expansion. To fix that, the setup also needs to store a job card under a key built from the system and UserManager.getCurrentUser().getUserId(). That way the dialog picks it up the same way it would for a real user. I'm putting it in the shared setup and not only in the recover test. It's probably harmless for the other actions, and it keeps things consistent.

In the recover test I'll first assert that the replacement field shows the stored card. Then I'll type lowercase text into TAJT_Extra and press OK. After that I'll assert that the request text has both a JCLJOB block and a JCLEXTRA block, in that order, and that the extra text comes through uppercased. The test relies on the press helper being reliable, so in the harness I'll swap the fixed 200 ms sleep for an invokeAndWait. That returns once the click has been handled, or once a modal dialog opened by the click is waiting for input.